The device-linking flow's screens navigate through several overlapping entry points on LinkDeviceAddActivity. Some screens push a fragment, others switch one, others jump to a step, and the linked device is read through its own accessor. Each screen picks one of these by habit, so it is hard to tell how back-stack behaviour differs and easy to call the wrong one. The BLE link screens should all navigate through one consistent, clearly named set of calls, with the same behaviour users see today.

Today FragBLELink2DeviceList moves forward with pushFragment(..., true). It does this for the no-Wi-Fi page, the password page and the troubleshooting page. On back, when there is nowhere to go, it calls goToStep(STEPLINK.LINK_DEVICES_SEARCH). Sibling screens such as FragBLELink3Indicator and FragDirectCheckUpgradeStatus use switchFragment for the same kind of transition, and FragDirectCheckUpgradeStatus uses getLinkedDevice for the device. I am consolidating the activity's API into showFragment(fragment, addToBackStack), showStep(step) and getDeviceItem. Every caller in the flow then speaks the same vocabulary. I rename the calls instead of keeping the old names as aliases, because aliases would leave the ambiguity in place. The boolean argument goes through unchanged at each call site. The true/false choices in FragDirectCheckUpgradeStatus, which passes false for the ready-info screens, must survive as they are.

The risk is that pushFragment and switchFragment probably did not behave the same inside the activity. Before deleting them I still need to check that showFragment covers both paths: back-stack handling, any transition animation, and replace versus add. Otherwise screens that used to switch could quietly change how back behaves. All callers have to move together, including the input-password, indicator, indicator-not-on and upgrade-status fragments and any others that reference the old names, or the build breaks. A test should walk the device list through to the password page and press back. It should also check that back with no devices lands on the search step, and that the upgrade-status screens still leave nothing on the back stack.